Nothing checks what happens when a user changes their login password and types a stray trailing space into the first new-password field but not the second. The change should go through and the trimmed password should work for login, so a regression test should lock this in.

In the login-password flow in ModifyLoginPassword, the user enters the old password, the new password twice, then presses btn_modify_login_password. The existing tests cover a normal change and a wrong old password, but none covers whitespace. Since I am touching no production code, I expect the screen probably already trims the new-password fields before comparing and submitting them. I want that pinned down so a later refactor cannot quietly break it, either by refusing the pair as a mismatch or by saving "xyz98765 " with the space.

The test follows the same pattern as its neighbours. It logs in as a fresh account so earlier password changes don't interfere, fills each field with type(), clicks the button, and expects the dialog "修改成功,请重新登录". It does not stop at the dialog. It also checks that token() succeeds for the account with PayPassEncryptUtils.encode("xyz98765"), which shows that the password actually stored is the trimmed one.